The now-playing dialog has two problems. Auto-scrolling to the playing queue item comes back too soon. Each touch on the list starts its own pause, and the first of those to expire turns auto-scroll back on even while the user is still scrolling. Separately, when the device leaves standby, the standby title and prompt stay on screen until something overwrites them. The pause should run from the user's last touch, and the standby text should go away as soon as standby ends.

At the moment every touch event on queueRecyclerView sets ignoreScrollToNowPlaying and starts a separate Observable.timer for SCROLL_DELAY seconds. That timer clears the flag no matter what touches came after it. The earliest touch therefore decides when auto-scroll resumes, and a long drag can jump back to the playing item partway through. Those timers also run on Rx's computation scheduler, so the flag is written from a background thread. What I need is to measure the delay from the last touch. I'll keep setting the flag in doOnNext, then debounce the touch stream by SCROLL_DELAY on AndroidSchedulers.mainThread(), and clear the flag in the subscriber. Debounce is exactly "quiet for N seconds after the last event", and it removes the nested subscriptions. Running it on the main thread keeps the flag on the UI thread. A test should check that a stream of touches keeps the flag set until SCROLL_DELAY has passed since the final touch.

showStandby currently ignores its argument. It always puts in the standby title and prompt and clears the track fields, so calling it with false still shows "in standby". When inStandby is false I'll clear only titleTextView and promptTextView and return early. I'm relying on the play state fetched next to fill them again, which I should confirm in the presenter. The true path stays the same. I'm also tidying QueuePresenter: a newer queue info disposes page loads still running for an older one, and fire-and-forget subscriptions now get error handlers.